The single-view editor handler no longer builds. The image viewer model type and the annotation controller type have been renamed elsewhere in the viewer, and several of their methods now have new names: clearing the active mouse tool, firing the projection-line update event, and reading a viewer's sections. This handler still uses the old types and method names. It needs to compile against the current APIs and keep working exactly as before: same teardown order, same viewport and slider handling, same projection-line clearing. No behaviour should change. Subclasses and callers of its protected methods should keep working once they move to the same names.

Right now the handler imports the old image viewer type and uses it all over: releaseImageViewer, getFirstViewport, copyImageState, isImageSelected, getViewingSections, getImageViewer and getCurrentImageModel all take or return it, and the slider-sync code stores sourcePanel.getImageViewer() in a local of that type. The state model is typed as AnnotationController. cleanupBean and clearStateModel clear its tool with setMouseTool((ViewerMouseTool) null). clearProjectionLines sends "UPDATE_PROJECTION_LINES" with a null payload through notifyChange.

The cause is a rename across the viewer components. The image viewer model is now ImageViewerModel. The annotation controller type is now AnnotationEditor, and it uses setActiveHandler in place of setMouseTool, fireEvent in place of notifyChange, and getActiveHandler in place of getCurrentHandler. The related code moves the same way: gantry locals in the MPR actions become ImageViewerModel, getViewingSections() becomes getSections(), and getWorkspaceModel() on the viewer becomes getWorkspace(). This file has to follow or it won't compile.

I'll rename the types and methods directly. I won't keep an adapter or a deprecated alias for the old names. The neighbouring code is making the same direct swap, and mixing old and new names in one handler would leave two ways to clear the handler and two ways to fire the event. I'll keep the (ViewerMouseTool) null cast on setActiveHandler. The cast was probably there to pick one overload, and I can't be sure the new method has no overload a bare null would match. The accessor call inside getStateModel, getMainAccessorFor(...).getAnnotationController(), keeps its name. Only the declared return type changes, so I still need to confirm that this accessor now returns AnnotationEditor.

The order in cleanupBean matters and has to stay as it is. The comment says closeAllViews reads the workspace and must run before releaseImageViewer nulls it. Clearing the active handler still comes first, then closeAllViews, then detaching the frame from the image list, then the release. releaseImageViewer still suspends the navigator before releasing the workspace and clearing the workspace view. In the slider sync, the rounding to a multiple of sliderSize, the isInteractive and !isSameSeries guard, and the scroll only when no image is selected all stay the same. getFirstViewport still clears the selected viewport model of the selected section.

These are protected methods, so subclasses that override releaseImageViewer, getFirstViewport, copyImageState, getStateModel, clearStateModel, getViewingSections, getImageViewer or getCurrentImageModel with the old parameter or return types will either stop overriding or stop compiling. With @Override they fail at compile time. Without it they silently become overloads, so I need to search for them. Callers that read getCurrentImageModel() into a local of the old type have to change too. getViewingSections already delegates to imageModel.getSections(), which matches the new name on the model. I still need to check that sourcePanel.getImageViewer() and WorkspaceModel.getImageViewer() and getActiveImageViewer() now return ImageViewerModel.

A test should pin down the behaviour the rename could break. cleanupBean should clear the active handler on the state model with null before closeAllViews and before releaseImageViewer. clearProjectionLines should fire exactly "UPDATE_PROJECTION_LINES" with a null argument. isImageSelected should return whatever the model's selection model reports. The slider sync should scroll the navigator to the rounded index only when the panel is interactive, the series differs and no image is selected. A mock AnnotationEditor and a mock ImageViewerModel are enough to check these calls.